The friend public items list shows wrong information in several places. Rows recycled from earlier items can keep the previous item's date or verb when the new item's data is missing or invalid. Author names that contain characters like "<" or "&" are mangled. Small-item thumbnails don't come up from the memory cache. In 12-hour mode, times after midnight or noon show "00:05" instead of "12:05". Around New Year, dates from last year lose their year. Each row should show exactly its own data, and times and dates should read correctly.

The adapter fills a data holder from the cursor, and that holder is reused across rows. The timestamp is parsed into `dataHolder.calendar`. The comment says a parse failure hides the date row because `bindItemDate` treats a null calendar as "no date". But nothing clears the field first, so a failed parse leaves the previous row's calendar in place and the old date shows up. `verbValue` has the same problem. It is set only inside the branches that match a known verb, so a null or unrecognised verb keeps whatever value the last item had. I'll reset `calendar` to null before parsing and default `verbValue` to `VERB_POST` before the checks. That puts every row in a known state and matches the documented fallback, and it's less fragile than adding else-branches to each path.

The author line is built as an HTML string and passed through `Html.fromHtml`, with the author name inserted between `<b>` tags. A name containing markup characters is read as markup, so it renders wrongly or partly disappears. Passing the name through `TextUtils.htmlEncode` keeps the bold wrapper and shows the name literally. That needs the `android.text.TextUtils` import.

The image lookup always asks `cache_.getBitmapFromMemoryCache` for `viewHolder.id`, and that happens before `isBigImage` is computed. Only image and video kinds show the big image. Other kinds probably store a thumbnail under a different key, which I believe is the id with a "_t" suffix. I still need to confirm that against the loader and the update path that writes into the cache. I'll compute `isBigImage` first and choose the key from it. If the key doesn't match what gets stored, every small item misses the cache and goes back to the placeholder and fetch, and rows that do share the plain id could show a big bitmap where a thumbnail belongs.

For 12-hour time the code reads `Calendar.HOUR`, which runs from 0 to 11, and prefixes "0" when the value is zero. Half past midnight therefore prints as "00:30", which nobody expects in 12-hour format. It should print 12 when the hour is zero. The 24-hour branch keeps its zero-prefix rule. The comment needs to describe both cases.

In `getDate`, the branch for month and day without a year compares against `yesterdayYear`, and the doc comment says the same thing. On January 1st, yesterday is in the previous year. Any date from last year then shows without its year, while dates from the current year drop to the long format. Comparing against `todayYear` gives the intended rule: today, yesterday, month and day within this year, and the long format for anything older. The doc comment changes with it. On January 1st, December 31st still reads as "yesterday", because that check comes first.

Tests should cover several cases. A cursor where a row with a valid date is followed by a row with an unparseable one should leave the second row's date hidden. A null verb after a non-post verb should give `VERB_POST`. An author name containing "<" and "&" should display literally. Hours 0 and 12 in 12-hour mode should both print "12", with minutes still two digits. With the clock set to January 1st, a date from last December other than the 31st should get the long format, and a date in the current year should get month and day. A non-image item should look up the "_t" key.